The Robolectric tests for the home and exit screens are flaky. A test can start a catalog load or icon download in the background and end before that work finishes. The leftover load then lands in whichever test runs next, filling MainActivity's app lists or touching a server that has already stopped. The home screen icon check can also pass too early, because a cell shows an empty placeholder drawable before its icon arrives. Each test's background work should finish and deliver its results inside that test, and the icon assertion should wait for the real bitmap.

Right now setUp clears MainActivity.appList and moreAppList and starts a CatalogServer, and tearDown just stops the server. Nothing tracks the AsyncTasks the activity launches. They run on Robolectric's default executor, so a task started late in one test can finish after tearDown. Under the paused looper its onPostExecute can then run in a later test, after that test has cleared the static lists. This probably explains the cross-test leakage. ExitScreenTest has the same setup and teardown, so it has the same exposure.

I want each test to own its background work. Using ShadowPausedAsyncTask.overrideExecutor, I can route every AsyncTask through a small Executor backed by a single-thread ExecutorService. That keeps the one-at-a-time ordering that AsyncTask.execute gives, and I record each submitted Future. In tearDown, before stopping the server, finish() waits on each Future with a 30 second limit and then idles the main looper so onPostExecute runs inside the current test. An onPostExecute may start more tasks, such as icon loads after the catalog arrives. So the loop checks started.size() on every pass instead of taking a snapshot, and the list is a CopyOnWriteArrayList because submissions come from other threads. Only after the loop does it shut the thread down. I could instead just drain the main looper in tearDown, but that cannot wait for work still running on a background thread. Replacing waitFor polling everywhere is also more than this needs. I put the helper in HomeScreenTest as a static nested class so ExitScreenTest can create its own in setUp and call finish() in its tearDown.

Ordering in tearDown matters. Tasks must finish while the server is still up, or they would fail or hang against a stopped port. A task that throws will surface through Future.get, which is why tearDown now declares throws Exception. A task that never ends fails after the timeout instead of stalling the suite.

There is a separate issue in the home screen icon test. waitFor currently checks only that icon.getDrawable() is non-null. The cell shows a BitmapDrawable with no bitmap until its icon loads, so that check passes at once, and the width assertion of 16 can then hit a null bitmap. The wait should check that getBitmap() is non-null, with a comment explaining why. Together these changes should let the tests run in any order without one seeing another's catalog data.